The order list shows each order's total as the goods price only, and the comment screen does the same. The delivery fee is missing, so the total shown does not match what the customer actually pays. Both places should show goods plus delivery fee.

Right now the child row in `SpecialOrderAdapter` builds `totalPrice` from `Double.valueOf(getOrderTotlePrice())`, formatted through `StringUtils.customizeOp`. The order's `getDeliverFee()` is never added, so any order with a shipping charge shows too small a total. The comment screen has the same gap. It already parses the fee with `SafetyUitl.trydouble` to decide whether to show the free-shipping label, but it prints the bare order price.

My plan is to add the parsed delivery fee to the order price inside the existing `Double.valueOf(...)` call. I'll use `SafetyUitl.trydouble(fee, 0D)` so that a missing or non-numeric fee counts as zero and does not throw. I keep the `customizeOp` formatting as it is.

One thing still needs a check. If `getOrderTotlePrice()` returns a String and not a number, the `+` would join the two values as text, and the parse would either fail or give a wrong number. I need to confirm the getter's type, or change it in the entity, before relying on this.

A test should cover three cases:
- An order with a non-zero fee shows price plus fee.
- An order with an empty or null fee shows just the price.
- The item count text is unchanged.